The audio player test still reaches the owned audiobook through the bottom navigation's special page. The app now lists audiobooks under an audio-book tab on the home page, so the test's navigation path no longer matches how users find the book. Update the test so it opens the book the way a user does now, then checks that the owner's product page offers playback instead of purchase.

Right now the test opens the main screen for a user who owns product 201. It clicks `bottomNavSpecial`, waits until a `SpecialPageFragment` is attached, and taps "شازده کوچولو (صوتی)" inside that fragment. That route to the book is obsolete, because audiobooks now sit in a tab of the home page's `homeTab` TabLayout. I want the test to follow the real user path: find the TabLayout, wait for its tabs, select the one titled "کتاب صوتی", and tap the title inside `HomeFragment`. That way `CategoryTreeTest.tap` searches the right view tree.

I select the tab by matching its text, not by a fixed index, so that reordering the tabs won't break the test. The tabs are probably filled in asynchronously, so I have to wait before looping over them. I wait until the tab count is exactly 2. That also pins the home page to its current two tabs, so adding a third tab will fail the test, which is acceptable. The text comparison uses `contentEquals`, which works because tab text is a CharSequence. The import of `SpecialPageFragment` gets replaced by imports for `HomeFragment` and `TabLayout`. The later assertions stay the same: the product overview shows the listening label and the main button plays the book.